The SDK's central class and the host app around it are full of bare numbers. Event types are passed as 1, 4, 7 or 9. SharedPreferences are opened with mode 0, package info is fetched with flag 64, Base64 uses flag 0, and activity results are compared with 0. Callers in the React module, the login dialog and the main activity repeat the same numbers. Nobody can tell what "7" means without hunting for the server contract. Replace these with named values so the code reads clearly, while every value sent to the server and every Android call stays exactly as it is now.

Right now YXOCenter and its callers identify analytics events only by integer literals. Init reports 1 on both the success and failure paths. Logout submits 9 with the current role. reportEvent puts `type` into the `dataType` field of the role report and checks `7 == type` to decide `isFirst`. Its switch then branches on `case 6`, `case 7` and `case 9` for create-role, enter-game and exit handling. The only hint of meaning is a Chinese comment next to each case. MainReactModule sends 2, 4, 5 and 9. LoginSelectDialog sends 3. RoleEventCallback checks for 7. MainActivity sends 2 again. Android framework calls use raw values too: `getSharedPreferences("YXO_SP", 0)`, `getPackageInfo(packageName, 64)`, `Base64.encodeToString(..., 0)` and `resultCode != 0`.

The problem is readability and drift, not behaviour. The same event number is typed in several files and classes, so a typo compiles silently. Nothing links 7 in RoleEventCallback to 7 in reportEvent. I want one named set of event types that every caller shares. For the framework values I use the constants Android already provides: Context.MODE_PRIVATE, PackageManager.GET_SIGNATURES, Base64.DEFAULT and Activity.RESULT_CANCELED. Their values are 0, 64, 0 and 0, so each call behaves as before.

I'll put the event types in a nested EventType holder inside the existing com.minolia.overseas.data.Constants. The names are SDK_INIT, START_UP, SDK_LOGIN_PAGE, SERVER_SELECTED, CROLE_PAGE, CREATE_ROLE, ENTER_GAME and EXIT_GAME, mapped to 1 through 7 and 9. I considered an enum, but the server takes the raw integer as `dataType`, submitEvents takes an int, and the switch in reportEvent needs compile-time constants. Plain `static final int` fields keep all of that working with no conversions. For the same reason, MainActivity's `@Callback(event = ...)` annotations can use SDKListener.INIT, LOGIN, LOGOUT and PURCHASE, because those are already constants. Its `code == 1000` checks become SDKListener.SUCCESS, which presumably equals 1000 given how the existing comment describes success. That value still needs a check.

I'm deliberately leaving the range checks in reportEvent as plain numbers: `type <= 5`, `type <= 3` and `type > 3 && type > reported`. They express ordering among SDK-side events, and the stored `yxo_event_reported` value is compared numerically. Renaming those bounds would hide that the ordering matters. It does mean the numeric order of the constants is now load-bearing, and whoever edits EventType later needs to know that. Type 8 has no name in anything I'm touching. I won't invent one until its meaning is clear.

The other files must change with this. MainReactModule, LoginSelectDialog, RoleEventCallback and MainActivity each need the Constants import and the named values. CustomActivity should use RESULT_CANCELED in `setResult`, so it matches the check in onActivityResult for request code 10096. Its `SDK_INT >= 21` check becomes Build.VERSION_CODES.LOLLIPOP. There may be more literal call sites elsewhere in the project, and I still need to search for submitEvents and reportEvent callers.

A test should pin each EventType constant to its current integer. That guarantees the `dataType` sent to the role report endpoint, the SharedPreferences comparison and the RoleEventCallback branch all behave as before. It is also worth checking that an ENTER_GAME report still includes `isFirst`, and that EXIT_GAME still stops the heartbeat thread.